The helper methods that feed sticker tabs into the frame and sticker picker have misleading names. Names like buildSizeTable, loadFrames, getThemeNames and getThemeDir do not say that they return sticker id tables and tab settings. They should be renamed so that the call sites read for what they do.

The fragment builds its pager by calling addStickerTabs twice: once with FrameHelper's tables and once with ThemeStickerSource's. Each call takes an int[][] table and a BrushSettings[] array. The names do not match these types. buildSizeTable suggests sizes, getThemeNames suggests strings, getThemeDir suggests a directory, and loadFrames hides the fact that it yields tab settings. Anyone reading addStickerTabs here would guess wrong about its arguments. I am renaming rather than adding wrapper methods with better names, because wrappers would leave two names for the same thing. The bodies stay as they are: FrameHelper still returns null and ThemeStickerSource still returns empty arrays.

These are public static methods, so other callers may exist. I need to search the project for every use of the old names and update them. The compiler will catch anything I miss. Behaviour does not change, so a test only has to confirm that the pages are built in the same order as before.